The setting module's fragments, including the update-password screen, look up layouts, view IDs and strings through a separate `ResourceIds` holder class rather than the module's generated `R` class. Every resource these screens use has to be reachable through that extra layer, which is one more thing to keep in step with the XML and one more place for a lookup to drift. The goal is for these fragments to reference their resources directly through `cn.teltaren.qfd.setting.R`. Behaviour must not change: same layouts, same views, same listeners, same dialog text, same password checks.

Today the update-password fragment does all its wiring in `onCreate`. It inflates `ResourceIds.Layout.setting_update_pwd_fragment` and finds the back row, the action-bar right text button, the title and the three `ClearEditText` fields through `ResourceIds.Id.*`. It shows the progress dialog with `ResourceIds.StringRes.common_note` and `common_loading`. `onClick` compares `view.getId()` against `ResourceIds.Id.actionbar_right_textButton`. The screen's logic doesn't depend on that class. It only uses it to name resources.

The goal is to drop that indirection and use the generated `R` of the same package. The nested groups map one to one: `Layout` to `R.layout`, `Id` to `R.id`, `StringRes` to `R.string`. Resource names stay identical, for example `setting_update_pwd_old_passward_id` with its existing spelling, so no XML has to change and every `findViewById` should return the same view. I won't rename the misspelled identifiers. That would spread into the layouts and widen a change that is meant to be mechanical.

I could keep `ResourceIds` and make its members delegate to `R`. That leaves the extra layer in place, though, and the point is that these screens read like any other Android code. A straight swap of the import plus each reference keeps each call site the same shape and is easy to review.

There is one edge case to watch. Because this is a library-style module, the `R.id` values are probably not compile-time constants. Any `switch` on view IDs would stop compiling. Here `onClick` uses an `if` equality check, so it is fine. The sibling fragments I'm touching appear to use `if` comparisons too, but any other user of the old holder still needs a look for `switch` statements or annotation arguments. The other calls, `showProgessDialog` with two string resource IDs and `getResources().getString(...)` in the nickname screen, just take int IDs, so their behaviour shouldn't change. Nothing else in the fragment moves: the title text "修改密码", the save button being made visible, the minimum-length check on the new password, and reading `accountId` from `AppPreferences` once at creation all stay as they are.

The same substitution has to happen in every file of the setting module that imports `ResourceIds`. That includes `PerfectInformationFragment`, `SettingAlterNicknameFragment` and `TeacherCouseListFragment`, and probably more. Once nothing imports it, the `ResourceIds` class itself can probably be removed, but I should search the project for remaining references before deciding.

For verification, the module must compile with no `ResourceIds` references left, since that is the strongest check that every ID resolved. At runtime a test should open the update-password fragment and assert that the inflated root contains non-null back, title, save-button and three password views. It should also check that the title reads "修改密码" and the save button is visible. Then it should confirm that a click on the right action-bar button still reaches the password branch in `onClick`. A similar smoke test for the nickname screen should confirm that the limit hint still formats with 20.